The gate base class and the extended comparator blocks are hard to read. Local variables have names like flag, flag1, i, j, k, s, blockpos, blockstate and tickpriority. A literal 2 is passed as the block update flag. The comparator code also carries redundant generic type arguments, a fully qualified companion reference, and a local that shadows the level parameter. I want these files cleaned up so the redstone logic reads plainly and can be safely changed later. Behaviour must stay exactly the same: same tick scheduling, same signal calculations, same neighbour updates.

In AbstractGateBlock, tick reads the POWERED property into flag and the result of shouldTurnOn into flag1. It then branches to turn the gate off, or to turn it on and schedule a follow-up tick. Each setBlock call passes the bare number 2. checkTickOnNeighbor repeats the flag/flag1 pattern and chooses a tickpriority of HIGH, or VERY_HIGH when the gate is already powered. getInputSignal uses i, blockpos and blockstate for the signal and the state in front. The side-signal method holds getSideInputFromGatesOnly() in flag. The neighbour-update helper and the output-direction check use blockpos and s. The logic is all correct. The problem is only readability: each flag means something concrete, and the name hides it.

I plan to rename each local for what it holds. That gives powered, shouldTurnOn, tickPriority, inputPos, signal, inputState, gatesOnly, frontPos and targetState. Naming a local shouldTurnOn the same as the method is fine in Kotlin, because the call goes through this.shouldTurnOn, so nothing is ambiguous. For the literal 2 I'll use the UPDATE_CLIENTS constant that Block already exposes. It has the same value, so the flags passed to setBlock do not change, and the intent becomes clear. I am deliberately not restructuring the control flow. Examples would be collapsing the if/else-if in tick, replacing Math.max with kotlin.math.max, or rewriting the direction checks. Those are tempting, but they would mix logic edits into what should be a pure naming pass, and they would be harder to review.

In ExtendedComparatorBlock, several things need fixing. The explicit <ComparatorMode?, ComparatorMode?> and <Int?, Int?> type arguments on setValue are noise, because inference handles them. AbstractGateBlock.Companion.POWERED can just be POWERED. calculateOutputSignal declares signalStrength with var but never reassigns it, so it should be val. signalStrength_2 becomes sideSignalStrength. shouldTurnOn's i and j become input and side. getAlternateSignal declares a local named level that shadows the SignalGetter parameter, and it also computes a needless greatesPower temporary. I'll return max(sideSignal, state.getValue(INTERNAL_SIDE_POWER)) directly. In getInputSignal, i becomes signal; it stays a var because it is reassigned from the analog output.

WeakExtendedComparatorBlock has the same shadowing getAlternateSignal, so I fix it the same way. Its getMaxInputLevelSidesAsGate uses left, j and k. The first element from getSides is not necessarily the left side, so left becomes firstSide, and j and k become maxSignal and signal. The loop still starts from the first side's value and visits that side again. That is harmless, and I leave it unchanged.

Edge cases to watch: the tick-priority choice must still depend on the old POWERED value. The REDSTONE_WIRE fallback in getInputSignal must still take the maximum of the two signals. Every reference to a renamed local has to move with it. The directional check on the opposite-facing block should compare targetState's DiodeBlock.FACING or FACING exactly as before. Other files in the project may use similar patterns, and they probably deserve a look in the same pass.

No new tests are needed for behaviour, since nothing should change. Existing redstone tests should stay green if there are any. A GameTest covering compare and subtract mode, side input from a wire and from a gate, and the on/off tick timing of a gate would pin down that the renames altered nothing.